When a first-run user opens the app from a shortcut or notification, the requested feature is lost. The launcher sends them to the first-run screen without the "jump_feature" action and the from_ui/to_feature extras. After setup they land on the plain main screen. The wanted outcome is that they arrive at the feature they tapped, just as returning users do.

In LandingActivity's proceedToNext, the intent for INIT_ENGINE_ACTIVITY gets only its class name. The action and extras from getIntent() are copied only in the MAIN_ACTIVITY branch, so a first-run launch drops them before the first-run screen ever sees them. I'll move the copying of action and extras out of that branch so it happens for both targets. That keeps one place that builds the onward intent, rather than adding a second copy inside the INIT_ENGINE_ACTIVITY branch. Extras may be null, and that check stays.

Passing them to the first-run screen is only half of it. InitEngineNavigationListener currently starts MainActivity with a fresh Intent. It needs to build from initActivity.getIntent() on both the ad-ready and ad-skipped paths. I'll also update the class comment. A test should launch LandingActivity with a "jump_feature"/"game_assistant" shortcut intent and check that the first started activity is INIT_ENGINE_ACTIVITY. It should then drive the start button and check that MainActivity receives the action and the to_feature extra.